The line plot's axis labels currently rely on formatter classes that live outside the plot class, so the plot cannot be read or changed on its own. The plot should carry its own label formatting: the time (domain) axis shows clock time as hours and minutes from values stored in seconds, and the value (range) axis shows whole numbers. This keeps LinePlot self-contained and its labels predictable while the surrounding graph code is reorganised.

Right now the LinePlot constructor passes new TimeFormat2(this) and new IntegerFormat2(this) to setDomainValueFormat and setRangeValueFormat. Those classes are defined somewhere else, so LinePlot's appearance depends on code outside it. I want to bring that formatting into LinePlot as static nested classes so the plot owns its labels. The matching changes in other files, probably dropping or moving the old formatter classes, still need a look so nothing else references them.

For the domain axis I subclass java.text.Format. The plotted x values are in seconds, so format takes the Number's longValue, multiplies by 1000 to build a Date, and passes it to a SimpleDateFormat with the pattern "HH:mm", writing into the caller's buffer. parseObject returns null because the plot never parses labels. For the range axis I subclass NumberFormat and format the double by casting to int, which truncates rather than rounds. I keep a LinePlot owner field on both, matching the old constructors that took this, so the constructor calls stay the same apart from the class names. A single nested class per axis is simpler than a shared helper, because the two axes need different base types.

Edge cases: SimpleDateFormat uses the device's default time zone and locale, so the labels show local clock time. Because the format wraps after 24 hours, ranges longer than a day repeat labels. The SimpleDateFormat instance is per formatter and is not thread-safe, which is fine if labels are drawn on one thread. A test should check that a known seconds value gives the expected HH:mm string in a fixed time zone, and that 3.7 on the range axis gives "3".